TintImageView gets its styleable attribute array from WorkoutListConverter.TintImageView, which looks like an unrelated converter class and not the app's generated resources. The custom attributes declared for TintImageView should be read from the app's own resource definitions, so that tinting from XML keeps working.

The TintImageView constructor calls obtainStyledAttributes with WorkoutListConverter.TintImageView as the attribute array. The name says a workout list converter, so it is an odd place for a view's declare-styleable indices. It is unclear why the array lives there. Index 0 of that array drives tinting: when the attribute is absent the value stays null and tinting is turned off. So if the array in the converter does not match the declared styleable, tinting breaks without any error. I'll point the call at R.styleable.TintImageView from com.telralix28.R, which is where the generated array for a declare-styleable named TintImageView normally lives. I'll also swap the import. Copying the array into the view by hand would just move the same problem somewhere else.

Nearby files get the same kind of cleanup. MediaPlayerActivity drops AppConstants for Build.VERSION.SDK_INT, for example. I still need to check that a TintImageView styleable is declared in the resources and that its first attribute is the tint, or index 0 will read something else. After that, WorkoutListConverter may have no users left for this array. A test should inflate the view with and without the tint attribute, checking that tint is applied in the first case and left off in the second.